The SoLoader recovery path in StatusHolder is hard to read and easy to break. It refers to soloader classes and members by meaningless short names such as b_2, e, y, z, A_2, ule.a_4, j(...), d(0) and a bit flip on field b, and its comments only restate those names. Nobody can tell what the recovery actually does. The recovery should read in terms of the library's real API: backup sources, directory sources, the unsatisfied-link error's library name, preparing sources, and explicit dependency resolution. Behaviour must stay exactly the same.

Today the recovery code takes the unsatisfied-link error, reads the library name from ule.a_4, and logs and gives up if it is null. Otherwise it goes one of two ways. In the re-unpack path it walks soSources and returns true at the first b_2 whose j(libraryName) returns true, and an IOException means failure. In the first-time path it calls d(0) on the first b_2 it finds, returns false on any exception, and then ORs 1 into field b on every e that is not a b_2. All of this works, but only because the reader trusts that these opaque members mean what they should. The real types are BackupSoSource, DirectorySoSource, SoLoaderDSONotFoundError, SoLoaderULError and SoSource, and the members are soName, peekAndPrepareSoSource, prepare and setExplicitDependencyResolution.

I want to change as little as possible. Rather than renaming every local usage, I import the real classes under the existing short aliases, so the type checks and the rest of the file stay as they are. Then I replace each member access with its named equivalent. This needs care. j(name) becomes peekAndPrepareSoSource(libraryName, 0), and I have to confirm that 0 is the flags value the old single-argument call passed internally. Otherwise the re-unpack path changes what it prepares. Also, other.b = other.b or 1 only matches setExplicitDependencyResolution() if that method sets exactly bit 0 and nothing else. I still need to check that in the library before relying on it. d(0) maps to prepare(0) with the same argument, and a_4 maps to soName, which still allows null, so the null check keeps its meaning.

I also rewrite the comments to describe intent rather than the bit arithmetic. Other files probably still use the short names and will need the same treatment. A test should cover three things. The first is that a null soName returns without recovery. The second is that the first backup source that reports success ends the search with true. The third is that in the first-time path, only non-backup directory sources get explicit dependency resolution enabled and backup sources keep their flags.